Several Compose files in the profile and reward screens pull in design-system types under import aliases: `Size2` arrives as `AvatarSize`, `UserAvatar` as `Avatar`, `ItemView` as `LabelLayout`, and `AppTheme` as `KardyTheme16`. Because of these aliases, a reader sees names that don't match the real declarations, so searching for usages and moving between files is confusing. We want these call sites to use the types' actual names, with no change in how anything renders.

In this file, `app.avatar2.Size2` is imported under the name `AvatarSize`, and every use refers to it that way. That covers the shimmer placeholder in `ProfileCompactContent`, the `UserAvatar` in `ProfileActionButton`, and the stacked preview avatars in `ContactPreviewRow`. The preview avatars use the alias both for the avatar size and for the overlap padding, `(AvatarSize.XXSmall.dp - 8.dp) * index`. Nothing is wrong at runtime. The problem is that `AvatarSize` is not a real type, so a search for `Size2` misses these usages. The other files add more aliases: `Avatar`, `LabelLayout`, and an unclear `KardyTheme16` for `AppTheme`.

The fix is to drop the `as` clause and use `Size2` directly. I considered the other direction, renaming the type itself to `AvatarSize`. That would affect the declaration and every caller across modules, and it goes beyond the goal of making each call site match what it refers to. The rename here is mechanical. `Size2.XXLarge` and `Size2.XXSmall` resolve to the same values as before, so sizes, padding and the clipping order before `shimmer()` all stay the same. I also need to update the comment that mentions `AvatarSize.XXLarge`, so it doesn't point at a name that no longer exists.

The one risk is a name clash. If a file already imports another `Size2`, or declares something called `UserAvatar`, `ItemView` or `AppTheme`, removing the alias could make a reference ambiguous. I still need to check each file's imports before removing its alias. The compiler will catch any leftover alias reference. Since behaviour shouldn't change, existing screenshot or UI tests are the right check. They should confirm that the avatar dimensions and the overlap offsets in the contact preview row are unchanged.